In BrightnessSwitch.setPosition, the local variable that holds the manual screen brightness on a 0 to 255 scale is named "li". The name does not say what it holds, so a reader has to rely on the comment above it to follow the method. The variable should have a name that states its meaning. Behaviour must stay exactly as it is: the same values go to Settings.System.SCREEN_BRIGHTNESS, the same change notification goes out, and the same brightness is applied to the window.

setPosition sets a local int to 1 and then overwrites it with 128 for levelMiddle, 192 for levelHigh and 64 for the manual low case. It stays 1 for levelAuto and for unknown positions. The value is then always written to Settings.System.SCREEN_BRIGHTNESS, the brightness URI is notified so the observer redraws the icon, and when the context is an Activity the value is divided by 255.0f and put into the window's screenBrightness. levelAuto is the exception: the window gets BRIGHTNESS_OVERRIDE_NONE instead. The only thing wrong is the variable name "li", which says nothing; the comment exists only to explain it.

I am renaming it to "brightness" and updating the comment so it no longer refers to the old name. The name "brightness" is free in this method's scope. The lp.screenBrightness field is unaffected because it is qualified by lp, and the Settings constants are qualified too. I am keeping the int type and the division by 255.0f. That float division has to stay float, because integer division would set every manual level except 255 to zero. The default of 1 for auto and unknown positions also stays as it is, since the goal is a rename only.

Nothing outside the method refers to the local, so no other code depends on the name. A test, if one exists or is added, should check that each position still writes 64, 128, 192 or 1 to SCREEN_BRIGHTNESS. It should also check that the window gets the matching fraction of 255, or BRIGHTNESS_OVERRIDE_NONE for levelAuto.